The hand-written serializer for TaskLevelResponse, like several others in data.entity, depends on kotlinx.serialization's internal API. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. That workaround is fragile: the library makes no promises about those members, and a library or compiler upgrade can break the build. The serializer should use only public API and behave exactly as it does now. The serial name stays the same. campaign_levels stays optional. An absent key and an explicit null both still decode to null.

Today TaskLevelResponse.Serializer implements GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with a single element, campaign_levels, added as optional. It also overrides childSerializers to return a nullable list of CampaignTaskEvents.CampaignTaskEventsSerializer. The deserialize method has a sequential path and an indexed loop. It keeps no seen mask, because nothing is required. Encoding writes the element through encodeNullableSerializableElement. All of this compiles only because the file-level suppression lets it see internal declarations, and that is the root problem.

I want to keep the hand-written serializer rather than switch to a plugin-generated one. The decode rules are deliberate and documented: an empty object gives null, and so does an explicit null. Keeping the logic means the wire behaviour does not move. So Serializer becomes a plain KSerializer. The descriptor comes from buildClassSerialDescriptor, under the same serial name, "com.fentavio.tellalio.data.entity.TaskLevelResponse". It declares one element, campaign_levels, using the nullable list descriptor and marked optional. With the descriptor built that way, childSerializers has nothing to do and goes away. The file opts into ExperimentalSerializationApi instead of suppressing visibility errors. I also refer to the element serializer as CampaignTaskEvents.serializer() rather than naming the nested object. That probably depends on CampaignTaskEvents carrying a @Serializable(with = ...) annotation, which I need to confirm. The same reference has to be used in the sequential branch, the indexed branch and serialize, so all three read and write the same element type.

UnknownFieldException is internal, so the unknown-index branch in the loop has to throw something public instead. I need to check that its behaviour with Json's ignoreUnknownKeys is still sensible. The other entity serializers (AppProperties, TaskConfig, AppsDailyRewardRequest and more) need the same migration, so none of them relies on internal API any more. One detail there: AppsDailyRewardRequest used ArrayListSerializer, which always produced an ArrayList. A plain ListSerializer does not promise that, so any caller that casts the result needs a look.

Tests should pin down five things for TaskLevelResponse:
- An empty JSON object decodes to campaignEvents == null.
- An explicit "campaign_levels": null also decodes to null.
- A populated list round-trips through encode and decode.
- The descriptor has one element named campaign_levels, and isElementOptional(0) is true.
- The descriptor's serial name is unchanged.

A similar check per migrated class, covering required-field failures for AppProperties and AppsDailyRewardRequest, would catch index mismatches between each descriptor and its decode loop.